The dialog fragments and fragments override lifecycle callbacks through cryptic single-letter methods like a(...) and c(...). These are hard to read and may not be hooked up to the framework's real callbacks. The overrides should use the standard Fragment and DialogFragment lifecycle names, so the view and dialog creation code is clear.

In MigrationSummaryDialogFragment, the override named a(LayoutInflater, ViewGroup, Bundle) inflates layout 2130903151 and binds views. The override c(Bundle) returns an AppCompatDialog with style 2131493403. The names are unclear. The signatures plainly match onCreateView and onCreateDialog, so I'm renaming them to those. That keeps @Override meaningful against the standard names and makes the intent obvious. The bodies stay exactly as they are. I'm not moving the inflation into onCreateDialog or changing the dialog style, because the rename should change nothing but the name.

This has to happen across the codebase at the same time. The base classes BaseDialogFragment, BasePresenterDialogFragment and BaseModuleFragment, along with CountryListFragment, use the same names for onAttach, onActivityResult, onOptionsItemSelected and onRequestPermissionsResult. Their super calls must also be renamed, or compilation breaks. A quick test should check that showing this dialog inflates the summary layout and uses the AppCompatDialog theme.